The web import of bank transactions fails when the downloaded table has rows with fewer columns than expected, for example rows that end before the status column or lack the trailing original-amount and exchange-rate columns. Such rows should not abort the import: rows without a status should simply be skipped, and booked rows without the optional trailing columns should still be imported, just without the original-amount comment.

In WebPull, the row filter checks `matrixArrayData[i].length >= 5` and then immediately reads `matrixArrayData[i][6]` to compare against "Gebucht". A row with five or six cells passes the length test and then throws an index-out-of-bounds exception. The bound is simply wrong for the column it protects. Later, when building field 12, the code reads columns 7 and 8 with no length check at all. So even a correct row with seven cells, meaning it has a status but no original amount, would throw there.

I raise the filter bound to 7 so the status column is guaranteed to exist. I don't touch the "Gebucht" comparison or the emptiness checks on columns 0 and 1. Columns 7 and 8 are optional, so I don't want to push the filter bound higher and drop booked rows that lack them. Instead I guard each read locally with `length > 7` and `length > 8`. A test should cover four cases. Rows of length 5 or 6 are skipped without an exception. A booked row of length 7 imports with an empty comment. A row of length 8 gets only the "Ursprünglicher Betrag" line. A row of length 9 also gets the "Umrechnungskurs" line.